The staff main screen has a side drawer. A shop keeper opens it by tapping the shop photo on the workbench tab. It holds a header and four rows: the QR code, switching shops, the shop introduction, and settings. No test covers it today. A broken row, or a drawer that stops opening or closing, would go unnoticed. I want a Robolectric test for the main staff screen that logs in as a boss, opens the drawer from the workbench photo, taps each row, and checks three things: the right screen launches, the drawer is open before the tap, and it closes afterward.

The existing test class covers the main activity's popup menu. For example, it clicks layout_qrcode_charge_off and expects QRChargeOffActivity through ScreenClicks.next. The side drawer, rv_drawer_main, has no coverage. It is a RecyclerView that the activity fills only after it has fetched the staff record and the user's identity. For a boss, the adapter should hold five items: a header plus four rows. So I have to seed the fake server with a staff entry first. It needs user_id from ShopSession.loginKeeper, a staff_name, shop_sid set to ShopSession.SHOP_ID, and is_boss set to 1. Then I build MainActivity with setup().

The opening path matters. The drawer opens from iv_shop_photo on the workbench, which I reach by clicking ly_home. The ID iv_shop_photo probably also appears elsewhere, since the drawer header probably has a shop photo too. So I look it up under ll_workbench_root and avoid a plain findViewById on the activity. That way the test clicks the workbench one. Before clicking the tab I wait for two things: iv_shop_photo exists, and the adapter count equals five. Waiting on the count alone could race the asynchronous fill.

The hard part is that the drawer animates through computeScroll. That only runs when the view tree draws, and the Robolectric host never draws by itself. Without a draw, isLefeMenuOpen (the name is odd, but it is what the activity exposes) might never change. Changing the activity to skip the animation under test would edit production code for a test's sake. Instead I add a helper that draws the decor view onto a bitmap-backed Canvas and returns true. That lets me chain it inside the ShopSession.waitFor lambdas, so every poll advances the scroll one frame. The bitmap has to be sized from the decor view's width and height, so by then the layout must have happened. setup() should have taken care of that.

Each loop pass does the same steps. It clicks the photo, then waits for three things: a draw, the menu reporting open, and ScreenClicks.find locating the row text in the drawer. It clicks that text with ScreenClicks.clickText and asserts the started activity with ScreenClicks.next. Finally it waits until a draw shows the menu closed. The rows are "二维码", "切换店铺", "店铺介绍" and "设置". They map in order to ShopWechatPublicNumber, StaffMyShopList, ShopHomeActivity and ShopSettingActivity. Waiting for the close before the next pass matters: clicking the photo again while the drawer is still closing could leave it in a middle state.

The test needs new imports: Bitmap, Canvas, RecyclerView, and the four target activities. No other file changes. The test pins down four things: a boss sees exactly five drawer items, the workbench photo opens the drawer, each row launches its own screen, and tapping a row closes the drawer.